Several attendance screens keep field names that look copied from unrelated screens. The access-control attendance menu, for example, holds its ZHomePagelimp in a field called signInTolimp and its WorkLogAdapter in a field called homeNewsAdapter. Sibling activities have the same problem. A reader can't tell from a field's name what it holds, which makes these classes harder to follow and maintain. The fields should be named after the types they hold. Behaviour must not change.

In this activity, createPresenter builds a ZHomePagelimp and stores it in signInTolimp before wrapping it in an ILibPresenter. The init code builds a WorkLogAdapter over setMenu() and stores it in homeNewsAdapter. That adapter is set on rvMenu, and addListener later attaches the item-click listener to it. Neither name fits. The presenter object has nothing to do with signing in, and the adapter has nothing to do with home-page news. The names probably carried over from a template. The same pattern shows up in SmartLogActivity, and in SmartListActivity and SmartAbnormalListActivity, where a SmartListlimp carries the same borrowed name and the talk-list adapters are called workLogListAdapter.

The fix is a plain rename to type-derived names: homePagelimp and workLogAdapter here, and smartListlimp and the matching adapter names in the list screens. I'm keeping the "limp" spelling because it matches the class names. Changing those classes would be a much larger change than this cleanup needs. I'm also not pulling the fields into locals. The list screens reach their field again from the refresh, load-more and detail paths, and this activity's addListener, called from init, reads the adapter from the field, so the fields have to stay.

Both fields are private, so every reference sits inside this class: the declaration, the assignment in createPresenter, the adapter construction, setAdapter and setOnItemClickListener. The only real risk is missing one of these, and the compiler would catch that. The comment about building the adapter before addListener still holds as written. No test of behaviour applies. A successful build, plus the menu still opening and each row still navigating, is enough to confirm the rename changed nothing.